The forum conversation screen works, but its code is hard to read. One map holding a user's whole info block is named as if it held only the icon. Failure checks compare a boolean to `false`. The load task is started with a hand-built empty array. Bare numbers stand in for an activity result code and for the white contrast colour. Sibling forum and main-activity code is being tidied the same way. I want this screen made equally readable so later changes are easier to review, with no change at all in what users see or in how loading and reloading behave.

Right now the conversation fragment pulls the author's entry out of `i.users` into a local called `userIconHash` and reads two keys from it. One is `icon_url`; the other is `username`, whose bytes are decoded with the platform default charset. The name hides that this map is the author's general info record, so I'll call it `userInfo`. The lookups, the casts and the decoding comment stay exactly as they are.

Several spots use literals or awkward forms that mean something specific. `onActivityResult` checks `resultCode == 1`, and in Android 1 is `Activity.RESULT_FIRST_USER`, the first result code an app may define. The menu code checks whether `ColorUtils.getContrastColor` returned `-1`, which as an ARGB int is `Color.WHITE`; the branch comment already says that means a dark action bar. Using the named constants keeps the same values and states the intent. `Color.WHITE` needs the `android.graphics.Color` import. The post-execute check `result.success == false` becomes `!result.success`. Since `success` is compared directly, it is probably a primitive boolean, so this can't introduce an unboxing difference. I'll confirm its type anyway.

There are four places that call `loadTask.execute(new Void[0])`: the scroll listener, the initial load, the result handler and the menu refresh. `execute` is varargs, so calling `execute()` passes an equivalent empty array. I'd rather make that change than introduce a helper for starting loads. Each site also resets `page` or checks the task status differently, and folding those together is a behaviour-level refactor this tidy-up shouldn't carry.

Nothing here should change behaviour, so the main risk is a constant whose value isn't what I assume. `RESULT_FIRST_USER` is 1 and `Color.WHITE` is -1 as an int, so both comparisons are unchanged. The comment saying result code 1 triggers a full reload from page 0 stays accurate. I still want to look at whatever activity is launched for a new conversation. If it sets its result as a literal 1, it could use the same constant so both sides read alike. The other files in this cleanup follow the same pattern: `TIRAMISU` in place of 33, `TRANSIT_FRAGMENT_OPEN` in place of 4097, and some renamed locals and parameters. I'll keep this file consistent with them.

A test should pin down that behaviour is unchanged. Returning from the new-conversation screen with request code 8 and result code 1 must clear the adapter, set `page` to -1 and start a fresh `ConversationLoadTask`. A theme whose action bar contrast colour is white must still get the light-on-dark icons such as `R.drawable.refresh`. A failed result with an empty adapter must still take the failure branch, and one with rows present must keep those rows. Scrolling to the end with `hasMore` set and a finished task must start exactly one new load.